Three default methods on MainDao, deleteAdditionalData, deleteEducationInfo and insertCertificationDetails, only forward to another DAO method without adding anything. Callers such as ProfileSyncTask go through these aliases instead of the real operations, and the generated implementation carries extra forwarding overrides. The aliases should go, leaving one clear name per operation.

Each of these defaults is a one-line pass-through. deleteAdditionalData calls removeAdditionalInfo, deleteEducationInfo calls removeEducationInfo, and insertCertificationDetails calls updateCertificationInfo with the same list. Because MainDao is a Kotlin interface with default bodies, MainDao_Impl overrides each one by delegating to MainDao.DefaultImpls. So a call passes through two layers before reaching the real method. The names also hide what happens. "insertCertificationDetails" sounds like an insert, but it is an update.

I am removing the three defaults from the interface and dropping their forwarding overrides in MainDao_Impl, which must stay in step with the interface. The callers in ProfileSyncTask switch to removeEducationInfo, removeAdditionalInfo and updateCertificationInfo directly. The other conversion defaults, such as insertEducationDetails and fetchEducationDetails, stay because they do real work. I still need to search the project for any other callers of the three old names. A quick check should confirm that a profile sync still clears education and additional data and still stores certification data the same way.